Every Robolectric screen test builds its Compose test rule on its own through createAndroidComposeRule<ComponentActivity>(). Nebosvod, Apex, Account, Sentinel, viewer scan, OSM layers and the others all do this. Any app-wide test setup therefore has to be repeated in each class, and it drifts between them. The tests should get their rule from a single shared place so that common test behaviour is defined once.

Right now NebosvodScreenTest and its sibling classes (ServerDownTest, ApexScreenTest, AccountTest, SentinelTest, ViewerScanTest, OsmLayersTest, ArcheoScanScreenTest, ApexCatalogTest) each declare their rule as createAndroidComposeRule<ComponentActivity>(). They already rely on shared helpers in the ru.melvelix.app package, such as showApp, saveScreen, runFrames and shows. So a shared rule factory there, appRule<ComponentActivity>(), fits the existing pattern better than a base test class. A base class would force changes to inheritance across classes that differ in @Config qualifiers and setup.

The helper has to stay generic over the activity type and return something that still works with the existing calls on rule, so test bodies stay untouched. What extra it does on top of the plain compose rule is the point of having it, and I still need to look at that. Each test file drops the junit4 import and gains the ru.melvelix.app.appRule import. Further test classes that still build the rule directly probably need the same switch. The existing tests should keep passing unchanged, and that is what shows the wrapper is a drop-in.